Several project test classes each carry their own private copy of the helper that renders a progress line with its coloured SearchStyleSpan part in brackets, e.g. 要求[1]个. Some call it marked and some call it coloured. The copies should become one shared helper so every test formats and checks these lines the same way.

Today DiaryTest has a private marked(TextView) that casts the line's text to Spanned and takes the first SearchStyleSpan. It then inserts ']' at the span end and '[' at the span start. DiscussionTest, HomeworkTest and ExamListTest hold near-identical copies. RequiredElectiveCourseActivityTest and LiveCourseActivityTest have the same logic under the name coloured. Keeping all these copies means any fix to the logic has to be made several times. ProjectATestSupport already holds shared helpers such as tap and shownFirstText, so the single copy belongs there, as a public static marked, brought in by static import.

In DiaryTest I delete the private method and add the static import. The call sites keep working unchanged because the name stays marked. The files that used coloured need their calls renamed. Their SearchStyleSpan and Spanned imports become unused and should go. The helper still assumes at least one span is present and takes only index 0. The existing assertions, such as 要求[60]分钟, should keep passing unchanged.